The project doesn't build. The Room database class still registers an occurrence entity under a name that no longer matches the model class the DAOs and repositories use. It also disagrees with those layers on several nullability and generic signatures. The app needs to compile again so the local database and the delivery screens work.

The `@Database` annotation lists `OcorrenciasModel` among its entities and imports it by that name. `OcorrenciaDAO` imports `OcorrenciaModel` and queries the `OcorrenciaModel` table, so the singular name is probably the real class. With the plural name the database class doesn't resolve, and Room can't build the schema or generate the DAO that inserts occurrences. I'll import and register the singular class and keep every other entity in the list as it is, along with version 1. Renaming the model back to the plural would mean touching every DAO query and caller that already uses the singular name.

This alone won't make the build pass. Other mismatches still need fixing. Some repository return types need to match nullable DAO `LiveData`. `AddOcorrenciaDAO` takes a `List`, and Room's processor needs `@JvmSuppressWildcards` on it. The closure observer's `activity` field has to be visible to the nested observer. `ResultCallbacks` generics need aligning. A check should confirm that annotation processing succeeds and that inserting and deleting occurrences works against the registered entity.